The menu screens check for the Android Back key with the bare number 4. Readers have to know that 4 means Back, and comments speak of "key 4". The wanted result is that the code and comments clearly say Back, with no change in behaviour.

In LevelSelect the loop calls GameMath.core.getInput().isKeyPressed(4) to leave to the previous page. The nearby comment says back and "key 4" are checked before the chosen cell. The same literal 4 probably appears in MainMenu, ShopScreen and LevelSelectMenu, and each needs a look. Android already defines this code as KeyEvent.KEYCODE_BACK, which is 4. Using that constant says what is meant and keeps the value the same. I prefer it over a private constant of our own in the menu package, because the platform name is the one readers already know and it cannot drift from Android's value.

So I import android.view.KeyEvent in each of these files and pass KEYCODE_BACK wherever 4 was used. I also reword the comments to say "Back", including the ordering note in LevelSelect: the back button and the Back key are still checked before the chosen cell, so back still wins. Because the value is unchanged, pressing Back should still produce result -(page + 1) in LevelSelect. A test only needs to confirm that behaviour stays the same.